Zooming a drawing with a pinch misbehaves. Each pinch overwrites the zoom level instead of adding to it, with no bounds. Once zoomed, strokes land away from the finger. A view created in code rather than from a layout cannot draw. Pinch zoom should accumulate within sensible limits, strokes should follow the finger at any zoom level, and code-built views should work.

In onScale I currently assign scaleFactor straight from detector.getScaleFactor(). That value is only the ratio for the current gesture step, so the zoom jumps back toward 1 on every callback and never builds up. I'll multiply it into scaleFactor and clamp the result between the existing min and max zoom values, so repeated pinches compound but stay within bounds. The canvas is drawn scaled by scaleFactor, yet onTouchEvent feeds raw event.getX()/getY() into the stroke logic, so paths are recorded in screen space. Dividing both coordinates by scaleFactor maps them back into canvas space.

The single-argument constructor only calls super(context), so it skips whatever setup the attribute-set constructor does, probably including the scale detector. Chaining to this(context, null) makes both paths share that setup. Tests should check that two 2× pinches give 4, that a third one stops at the upper limit of 5, that a swipe starting at 100 while zoomed records a stroke near 100/5 = 20, and that a PaintView(context) can init and draw onto a bitmap without failing.